In the payment screen for orders, some callback parameters have names that mislead the reader. The bill-selection listeners call the selected bill `menuInfo` and the row index `response`, and the pay-type result callback calls its flag `o`. Anyone reading the checkout logic has to guess what these values are. The names should say what each value actually is. Behaviour must stay exactly the same, since this is billing code.

In `OrderPaymentActivity`, the rental adapter's `OnAdapteItemClickListener` receives a `RecordDetailBean.BillsBean`, an int and an `isCheck` flag. It adds the bill to `billPayList` or removes it, then calls `calculationPayTotal()`. The bean is named `menuInfo`, which looks copied from some menu adapter. The int is named `response`, but it is probably the row position. The deposit adapter's listener has the same signature and an empty body. Later, `getPayType` takes a `ResultListener` whose boolean is named `o`, and when it is true the code opens the `PayMentPopWindow`. I want `billsBean`, `position` and `success` there.

I am only renaming parameters, not the listener interface. That keeps the change local, and Java does not bind overrides by parameter name, so the adapters and `OrderAccAdapter` still compile unchanged. Renaming `onItemClick` itself or its declared parameters would reach into other files for no gain. I still need to check that the int really is a position before I commit to that name. Inside each body I have to update every use, so the add and remove calls refer to `billsBean`, and the `if` tests `success`. The related `PhasedPlanActivity` cleanup renames `stringDataMap` to `periodDataMap` in the same spirit. No behaviour changes, so the existing checks are enough: toggling a bill should still update the total, and the popup should appear only when the pay-type call succeeds.